The touch handling in TouchListener compares `motionEvent.getAction()` against a bare `0`. A reader has to know Android's action codes to see that this means "finger down". The code should name the intent directly, so the double-tap and side-tap logic can be read and checked without looking up raw numbers.

TouchListener checks `getAction() == 0` in two places. The first is inside the `controlsView.doubleClick` branch, where only taps on the seeking side count. The second is once `vodPlayerFragment.isSetupDone` is true, before comparing `lastTitle` to "right". In both places 0 is `MotionEvent.ACTION_DOWN`, so I am replacing the literal with that constant. The value is identical, so behaviour does not change. I am not switching to `getActionMasked()`. That would change how pointer-index bits are treated for multi-touch events, and it is a behavioural change rather than a readability one.

The same cleanup belongs in the sibling listeners. SideSeekTouchListener and PlayerTouchListener compare against `1` for `ACTION_UP`. SearchEditorActionListener uses `3` for `IME_ACTION_SEARCH`, and AdLayerController uses `1` for `LAYER_TYPE_SOFTWARE`. Those files need the imports for `EditorInfo` and `View`, and any comments that explain the raw numbers become redundant. Existing tests should pass unchanged. A useful test pins that an ACTION_DOWN on the seeking side still triggers the double-tap path and that ACTION_UP does not.